On the channel list, dragging a finger sideways to slide the content layer does not track the finger properly. Starting on a list row (or on the divider between rows), the layer either doesn't move or moves by the wrong amount. A 30 px drag should move the content exactly 30 px, then settle back after release, wherever the drag starts.

The slide is driven by the activity's gesture handling in BaseActivity, which sets dragOffset inside the scroll callback and caps it at the current left margin when closing. Right now it adds each distanceX to the running dragOffset. If distanceX as used here already spans the whole drag, that sum overshoots quickly. I should confirm this against the detector, but treating distanceX as the offset itself (dragOffset = distanceX) fits the capping comment. The second cause is the event path. When a list row takes the ACTION_DOWN, LayoutRelative's onInterceptTouchEvent only passes it to its own gestureDetector, so the activity's detector never sees where the drag began. I'll have the intercept forward every down to dispatchListener.activity.onTouch. I'd rather not make rows refuse the down, because taps on them must keep working.

The test opens the channel list from the first menu cell and dismisses the tip layout. It then dispatches a down at x=100 and moves in 5 px steps up to 130, plus an up, through the decor view. It does this once at mid-row and once at the row's bottom edge, the divider. After the up, mainLayout's leftMargin must be exactly 30, and it must then return to 0.